Several Compose screens, including the loan screen, will not type-check. When they pick a text weight from the shared `FontWeights` constants (bold, semi-bold, medium), they store it in a local declared as the `FontWeights` holder type instead of as a Compose font weight. Other screens mix the shared constants with framework weights or misuse the text-style type for weights. I want every screen to treat these shared constants as real Compose font weights, so the code compiles and headings, labels and menu titles keep their intended weights.

In `LoanScreen`, four places take a weight from `FontWeights` and hold it in a local before passing it as the seventh argument of `ButtonComposables.text`. These are the avatar initials (`bold`), the action-card label (`semiBold`), the menu-entry title (`medium`) and the "¿Vas a trabajar con cobradores?" prompt (`bold`). Each local is declared as `FontWeights`, the class that holds the constants. The constants themselves are almost certainly Compose `FontWeight` values. Elsewhere, `FontWeight.Bold` already sits in a `FontWeight` local and is passed to `MathUtils.Text` in the same argument position. So the declared type is wrong, and `text` probably expects a `FontWeight` in that parameter.

The fix is to declare these locals as `androidx.compose.ui.text.font.FontWeight` and import that type. The values stay the same, so nothing changes at runtime. I could drop the locals and pass `FontWeights.bold` inline. I keep them because the surrounding code uses named locals for each text argument. I also considered using the framework constants such as `FontWeight.Bold` directly, but the companion code is moving toward the shared `FontWeights` holder. Going back to framework constants would split the design again.

The same mismatch appears in sibling files. `SignatureScreenKt` declares `heading` and `emphasis` locals as `FontWeights`. `UiHelpers` takes weights from `TextStyle2` and text roles from `TextRole`, so its weights move to `FontWeights` and its roles to `TextStyle2`. `ComposeComponentsKt` uses the framework constants and should switch to the shared ones. I still need to check that nothing else in package `unnamed` is called `FontWeight` and would clash with the new import. I also need to look at the files I have not opened for similar misuse. A build is the main test. After that, a render or screenshot check should confirm that the avatar initials and the prompt are bold, card labels are semi-bold and menu titles are medium.